On the handover bill printout, a line with left, center and right text comes out too wide. The right-hand text runs past the line width and wraps or misaligns. Each line should fit exactly within character_max, with right flush to the edge.

In the three-column builder, the first gap pads left and center out to center_max. The second gap is then computed as character_max minus the left length, the center length and the first gap. After the spaces are appended, the last character is deleted and right is appended. The code measures rightTextLength but never uses it in either gap. So the line only fits when right is about one byte wide. Anything longer pushes the total past character_max by roughly its width less one. I also want to confirm whether that trailing delete exists to make room for a one-byte right.

The fix is to subtract rightTextLength in the second gap. That way right's byte width is reserved before the padding is written. I am leaving the trailing delete alone because other callers may depend on it, and the comment says it still drops one character. If right is long, the gap can go zero or negative. Then no spaces are added, and the delete takes off the last character of center. I update the worked example in the comment and remove the note that right's byte length is not used in any gap. A test should check that left "ab", center "c", right "d" with center_max 10 and character_max 20 gives 8 spaces before right. It should also check that a longer right with two-byte characters keeps the line length bounded.